The image request manager is written against types and methods with short, unclear names (h_2, u, l, n, p, q, r and similar) rather than the image loading library's public request manager API. That makes it hard to read, keeps the compiler from checking that its methods really override anything, and forces raw types and unchecked casts. One of them casts the drawable builder to a Bitmap builder. The manager should keep its behaviour, which is to hand out only our request builder subclass and always hold our options subclass. It should use the library's named API with proper generics.

Today ImageManager extends h_2, and its constructor takes p1.e_2, f_2 and k_2. Its method u(e_2) wraps any options that are not ImageRequestOptions by copying them into a new instance through a(option). It then takes a lock on this and writes option.c_5().b() into the inherited field k. Method l(Class) builds a raw ImageRequestBuilder from the inherited fields a and b. The remaining methods n, p, q, m and r call the superclass and cast the result. These names say nothing, nothing carries an override check, and the builder type is raw. The cast in n() is also wrong: it claims ImageRequestBuilder<Bitmap> while returning the drawable builder, and erasure is the only reason that compiles.

The fix is to extend the library's RequestManager and name everything after its public methods. The options hook becomes setRequestOptions(RequestOptions), the factory becomes a generic as(Class<ResourceType>) that returns ImageRequestBuilder<ResourceType>, and the rest become asDrawable, asBitmap and the load overloads for Uri, Integer and String. Each gets @Override, so a signature mismatch fails the build instead of silently adding an unrelated method. The constructor then takes Glide, Lifecycle and RequestManagerTreeNode. The factory should use the superclass's glide and context fields rather than the unnamed a and b.

For the options hook, I could keep the current body: lock, copy, auto-clone, write the field. That would tie the class to a private field name and duplicate what the superclass already does. I prefer to keep only the part that belongs here. If the options are not ImageRequestOptions, I copy them with new ImageRequestOptions().apply(option) and then call super.setRequestOptions. The superclass probably makes its own clone and autoClone under its own lock, so a caller's later changes still would not reach the stored options. I need to confirm that in the library version we build against before I drop the local copy. Options that are already ImageRequestOptions pass through unchanged apart from whatever copy the superclass makes. The asDrawable return type becomes ImageRequestBuilder<Drawable>, which also fixes the mislabelled cast.

This cannot land alone. ImageRequestBuilder has to extend RequestBuilder<TranscodeType>, and its constructor must accept the typed arguments. ImageRequestOptions has to extend RequestOptions with matching apply, autoClone and related overrides that narrow the return type. Callers that imported h_2, such as the profile editing activity, must switch to the library types. Anything that constructs ImageManager, probably a module or factory elsewhere, also needs a look, so it passes Glide, Lifecycle and RequestManagerTreeNode.

Tests should pin down four things. First, setting plain RequestOptions on the manager leaves ImageRequestOptions stored. Second, changing the caller's options object afterwards does not change the stored options. Third, as(Bitmap.class), asDrawable, asBitmap and each load overload return an ImageRequestBuilder with the expected transcode type. Fourth, options passed in that are already ImageRequestOptions come out as the same subclass.